Export analytics in the wallet edit screen are crossed. A keystore export is reported as a private-key export, and a private-key export is reported as a keystore export. Each export should be reported under its own type so that the export statistics can be trusted.

There are two success paths in WalletEditActivity. The keystore path starts the success screen with key_type 101, which the comment says makes WalletExportSuccessActivity show keystore texts. It then calls Analytics.trackPrivateKeyExport. The private-key path uses key_type 102, which keeps the private-key texts, and then calls Analytics.trackKeystoreExport. The tracking calls are probably just swapped: the intent extras and comments are right, and only the analytics call in each method names the wrong event. The fix is to switch the two calls so each method reports what it actually exports. Both still pass getApplicationContext() and wallet.getCurrentAddress().

I'm not changing the Analytics methods themselves or the key_type values. Only the call sites are wrong. A test should confirm that the keystore success path records exactly one keystore export event and the private-key path records exactly one private-key export event, each with the current address. Someone should also check whether other callers of these two tracking methods have the same mix-up.